With a portable advanced workbench or portable furnace open, the player can still click the hotbar slot that holds the item, or press that slot's number key. Either one lifts or swaps the portable item out of the hand while its own screen is open. The item must stay in the hand, the screen must stay open, and nothing should be dropped or lost. All other hotbar slots must keep working as usual, including number-key swaps into the grid or furnace slots. After closing and reopening, the contents should be exactly as the player left them.

Today `ContainerPortableFurnace` and `ContainerPortableAdvancedWorkbench` pass every `slotClick` straight to the vanilla handling. Their `func_75145_c` only checks that the player's current item still matches `portableID`. Nothing stops a click on the held item's hotbar slot. Nothing stops a mode 2 number-key swap whose button is the current hotbar index either. Both move the portable item out of the hand. The interact check then fails and the screen is torn down while the item sits on the cursor or in another slot. The contents may then be out of step with the item, or something may be spilled. I treat the exact loss as likely rather than certain, which is why the test checks both drops and reopened contents.

`ContainerPortableStorage` already overrides `slotClick`, so it is the natural home for a shared check that both other containers call. I'll add a static `touchesHeldSlot(container, slotId, button, mode, player)` there. It returns true in two cases. The first is `mode == 2` with `button` equal to `field_70461_c`, which is a number key aimed at the held slot from any hovered slot. The second is a `slotId` within `0` and `field_75151_b.size()` whose slot `func_75217_a` reports as the player inventory at the held index. That second case covers plain clicks, shift-clicks and a number key pressed while hovering the held slot itself. The bounds check matters because vanilla sends negative ids for clicks outside the window. The two containers then return null early and fall through to `super.slotClick` otherwise. I don't want to block whole click modes, because other hotbar slots still need to swap. Whether the storage container's own override already does something equivalent still needs a look before I reuse the helper there.

The same container class runs on both client and server, so the client's prediction rejects the click the same way. The server also rejects it, so no desync should follow. The hotbar index is read at click time, which is right because the container is tied to whatever is held.

The test runs both types in a loop. It holds the portable item and puts a stick in hotbar 1 and two books in hotbar 2. It computes the hotbar start as slot count minus 9. The first input slot is 0 for the furnace and 1 for the workbench, since the workbench's slot 0 is the output. It places the stick and books by clicking, then clicks the held slot. It then hovers that slot and presses KEY_1 and KEY_2. Afterwards the same container must still be open and the held item's meta must equal `type.getMeta()`.

A positive case is needed too. With the first input slot hovered, KEY_2 must move the stick back to hotbar 1, and a second press returns it. After closing, the world must contain no `EntityItem`. On reopening, the first two input slots must hold counts 1 and 2. Number keys act on the hovered slot, so I need a `hover` helper. It moves the mouse to the slot's pixel centre and renders a frame so the screen records the hover.